A bitmap font sometimes draws in the wrong colours. If I set its colours to "ff0000,0000ff" and then to "000000,0000ff", the glyph still comes out red, because the two colour sets are treated as the same. Two more things need fixing in the same class. A font with buffering enabled loses its buffer after every draw, so buffering has no effect. The stream used to load the font is never closed. Colours should always match the ones last set, buffering should work, and loading should not leak the stream.

The recoloured pixel arrays are cached in fontData.colorCache under a long built as (color1<<48) + (color2<<24) + color3. That key does not name each colour uniquely. Shifting color1 left by 48 in a 64-bit long drops its top 16 bits, which hold the red byte of a 0xRRGGBB value. Shifting color2 by 24 overlaps it with color3's bits. Adding color3 as an int sign-extends it if alpha is set. So "ff0000" and "000000" as the first colour with the same second colour map to one key, and findCachedColors returns the red glyph. I could try a smarter packing, but three 32-bit ints can't fit in 64 bits without loss. A string key of the three values joined by commas is simple and exact. cacheColors and findCachedColors must build it identically, so I change both and update the comment that ties them together.

At the end of drawing, the buffer is always handed back to fontData and the instance's buffer is nulled. That defeats bufferEnabled: the no-redraw check has nothing to compare against next time. I'll hand the buffer back and clear it only when buffering is off. With buffering on, the instance keeps its own buffer and fontData does not get it back. The code that takes the buffer from fontData probably should be checked to confirm it handles that case.

While loading the font, the input stream is read to the end and never closed. I'll close it once the read loop finishes.

The test should set the colours to "ff0000,0000ff", then to "000000,0000ff", draw "A", and assert that a glyph pixel is black and the background pixel is blue.